When the mask image is 4-D, only its first volume is ever used: every volume of the input is masked by that first mask volume. A mask that has one volume for each input volume should mask each input volume with its matching mask volume. A 3-D mask on a 4-D image should still be reused for every volume. Otherwise per-volume masks silently give the wrong output.

Today MaskerWorker walks the output slice by slice and keeps a counter into the mask. When a mask image is used, the counter goes back to 0 once it reaches nSlices. That is probably the number of slices per volume, so the counter restarts at every volume boundary. For a 3-D mask on a 4-D image, reusing the mask per volume is correct. For a 4-D mask, though, the later volumes are never reached. The fix is to make the counter wrap at the mask's own total slice count. I will keep that count in a field, nMaskSlices, taken from mask.getTotalNSlices() in the constructor, and set it to 0 on the ROI path, where maskBits is null and the wrap check does not apply. A 3-D mask still wraps every volume, and a mask with one volume per input volume walks straight through. The example comment above the wrap should then describe the 3-D mask case. While I am in this method, I will also close a file-backed output after cancellation when closeOutput is set, instead of leaving it open.

The test should use two volumes of a single 2x1 slice. The mask keeps the first volume (ones) and masks out the second (zeros), with MASK_OUTSIDE and a fill value of -5. The expected output is 1, 2, -5, -5. With the old wrap, the second volume would reuse the first volume's mask and come out unmasked. The test's writeImage helper has to write a frame count taken from the pixel array length so that it can build 4-D images.